The login screen tests do not hold up reliably. Every screen they open stays alive after its test ends, so one test can leak into the next. Several checks also lean on fragile details instead of what the user actually sees or what is stored. The focus check does not give the user-name field focus the way the drop-down expects. Deleting a suggestion is judged by a reloaded list count. The remember-me case expects the password text to come back. The tests should clean up after themselves and check what matters: the progress message, the stored accounts and the remember-me state.

Right now `open()` builds a `PortActivityLogin` with `setup()` and returns the activity, dropping its controller. Nothing ever destroys it. `tearDown` only resets the server status and destroys the service. `PortActivityLogin` implements `Observer`, so an undestroyed screen probably stays registered with whatever it observes. A later test's login events could then reach a stale screen and start activities or dialogs that confuse `next(...)` or `ShadowDialog.getLatestDialog()`. I'll have `open()` keep each `ActivityController` in a list and destroy them all in `tearDown`, before the service is destroyed.

The service is driven through `service.withIntent(intent).startCommand(...)` in several places. The register test also builds its service by hand instead of reusing the helper. I'd rather hand each intent straight to `service.get().onStartCommand(intent, 0, 1)`. That passes exactly the intent the screen started and probably avoids re-attaching an intent to a service controller that is already created. The unregister call in the remember-me test changes the same way. The main-screen test does the same and now keeps its controller so it can destroy the service afterwards.

`runService` currently does two things: it drains started services and then idles the main looper. The register and back-press tests need to observe the state between those two steps. Login state must be 2 and the progress dialog must be up before the SIP events arrive on idle. So I'll split out a `startService` that only drains the queue, and keep `runService` as `startService` plus idle. The register test can then use the shared helper instead of its own copy. It should also check more than that some dialog is showing. It should cast to `ProgressDialog` and compare the message with `R.string.login_login_tips`, so the user-facing text is pinned.

In the suggestion test, `requestFocus()` on the user-name field likely does not give the activity a current focus under Robolectric, and the drop-down logic depends on which field has focus. Setting the focus through `shadowOf(login).setCurrentFocus(...)` states the precondition directly. I'll add a short comment saying the drop-down shows while that field is focused. After the delete click, checking `suggestionAdapter.getCount()` after an idle depends on the loader re-querying. It is more direct to assert that `AccountManager.findAccount(app, picked, "127.0.0.1")` now returns null, meaning the stored account is gone.

The remember-me test reads back the password text "secret101" on the second screen. What the screen should promise is that the remember-me box comes back checked, and that auto-login still lands on `PortActivityMain`. So I'll assert `isChecked()` on `activity_login_rememberme` and keep the final `next(again)` check. The `java.time.Duration` import is unused and can go. `ArrayList` and `List` are needed for the controller list.

Edge cases: `tearDown` must tolerate tests that never open a screen, which an empty list handles. The service may be null if no intent was ever started, and the existing null check still covers that. Destroying the activities before the service keeps the teardown order sensible. Together, the tests should pin down four things. Register sets state 2 with the tips message showing, then state 1 after idle. Back press ends at state 0. Deleting a suggestion removes the stored account. Remember-me survives an unregister and reopen.